The retrieve-password screen no longer builds against the current shared utility classes. Calls for showing toasts, looking up resource ids, binding click listeners and building request parameters still use old helper names. The screen also passes the request data as a generic List. The sibling register, change-password and web-view screens are being moved to the current helpers too. This screen should compile and keep its behaviour: the same no-network and empty-email hints, the same submit button handling and layout, and the same request for the password reset.

Right now, submit() hides the keyboard and checks for a network. When the network is missing, it calls AppUtil.showToast with an id from AppUtil.getStringId and returns. It does the same when the trimmed email is empty. Otherwise it sends message 102 to the loader through DialogHelper.sendMessage. It fills a List<BasicNameValuePair> with "v" set to "3" and "account" set to the email. It then fires a GetRequest on ApiConfig.RETRIEVE_PASSWORD_URL with RequestParams.create() and a RetrievePasswordResponseCallback. initViews, onClick and onCreate use getStringId, getViewId, bindClickListeners and getLayoutId. Those are the helper names the shared utilities no longer offer. The other activities in this package are moving to the current names, so this file has to follow.

The fix is a rename at each call site. No logic changes. Toasts go through AppUtil.showShortToast, which is what the register and change-password screens use for their short hints. The no-network and empty-email checks stay exactly as they are, and so does the early return. Click binding goes through AppUtil.setClickListeners with the same single submit view id. The lookups move to getLayoutIdByName, getDrawableIdByName and getIdIdByName, matching how the sibling screens now resolve the same kinds of resource. The pairing of those names with strings, views and layouts is unclear from the names alone. Before I rely on it, I need to check in AppUtil which resource type each one actually resolves. A wrong type would only show up at runtime, as a missing resource or a mismatched view id.

I also need the same lookup in both places for the submit button. One is the id passed to setClickListeners and the other is the comparison in onClick. If they differ, taps on the button would silently do nothing. Using one helper for both keeps them consistent.

The request data changes from List to ArrayList. That probably matches what GetRequest now takes, and the change-password screen already builds an ArrayList for its parameters. With the type narrowed, the java.util.List import becomes unused and goes, as it does in the register screen. RequestParams.create() becomes RequestParams.buildQueryString(). I should confirm that the new method returns the same kind of argument GetRequest expects in that position. The pair values "v" = "3" and "account" = email, and the loader message 102, stay the same.

For checking: the file must compile with no unused imports. A test should cover three things. With no network, submit shows the no-network hint and makes no request. With a blank or all-whitespace email, it shows the empty-email hint and returns before the loader message. With a valid email, it issues one GetRequest to the retrieve-password URL with v=3 and account set to the trimmed email. A UI check should confirm the layout inflates, the title text resolves, and tapping the submit view reaches submit().